When a model download fails partway through a file, the partial file stays on disk. The language management screen should still show the translation model as not downloaded in that case. A leftover fragment must not count as a finished model.

The test already drives a download that fails and checks that the translation status reads model_status_not_downloaded after four requests. It never covers what is left behind on disk. A failure mid-file probably leaves a truncated file under the external files directory. If the status check only asks whether the file exists, the UI would wrongly report the model as present. So I want the test to write short placeholder content ("part") into the files named in DownloadFragment.DOWNLOAD_NAMES at indices 2 through 4, idle the main looper, and assert the status is still not downloaded.

That means the downloaded check has to look at more than existence, probably a size or completeness check. It is worth confirming in the status logic. Other tests that treat empty or tiny inputs, such as the PiperTTS compatibility and placeholder-text tests, probably need adjusting along with it.